Sending a comment on the tool detail screen does not work against the tool detail state as it is defined. The send code reads the state as if it already had that type, and it writes `sendError` and `infoMessage`, which the screen does not use. A failed send should remove the optimistic comment, lower the comment count, and show the error in `commentError`. A successful send should clear that error. Without this, users get no feedback when posting fails.

Today `commentSendCoroutine` reads `stateFlow.value` and treats it as the tool detail state. It works on `tool`, `comments` and `pendingCommentIds`. On failure it sets `sendError` plus `infoMessage = null`, and on success it sets `sendError = null`. The flow's value is probably not statically typed as `ToolDetailUiState`, so I cast it to that. The error belongs in `commentError`, which is probably the field the screen renders; I still need to confirm `infoMessage` has no counterpart to clear. `compareAndSet(s, new)` keeps working after the cast because `s` is still the same object read from the flow, so the retry loop still rebuilds from a newer value. `ToolDetailUiState.comments` is a raw `List`, so `filter`/`map` on `it.id` need it typed as `ToolComment`. Marking a comment as sent needs a `copy(id = ...)` on `ToolComment`. The same cast is needed in `refreshCommentsCount`, which calls `getCommentsCount` on the repository.

The edge cases stay as they are. On failure the count is floored at zero, so 0 stays 0. A null `tool` stays null. On success a fresh list sets the count to its size. Without a fresh list, the optimistic comment is kept and renamed `sent-<id>`. Tests should pin down the following. A failed send drops the optimistic id from both the comments and the pending set, lowers the count without going below zero, and puts the message in `commentError`. A successful send clears `commentError`. The count follows the fetched list when there is one, or stays unchanged when there is not.